The actor works list builds its cover and still image URLs through a different `ImageUrlBuilder` entry point than the rest of the movie-detail screens. The works adapter should use the same standard image-URL builder as its sibling screens, so sized cover and still images are requested consistently across them.

In the works adapter's view holder, when `worksAvatar` is non-empty the cover is requested at 70 x 95 through `ImageUrlBuilder.buildUrl`, and when `still` is non-empty the still is requested at 32 x 32 the same way. Both images get a 5.0 radius and are loaded with `setImageUrl(...).loadImage()`. The sibling image code I'm touching elsewhere is moving onto `buildDefaultImageUrl` and the `setImageUrl`/`loadImage`/`setRadius` calls. This adapter is the odd one out because it still calls `buildUrl`.

The fix is to swap `buildUrl` for `buildDefaultImageUrl` and keep the same sizes and the same width-then-height argument order. I'm not adding a wrapper or keeping `buildUrl` around as an alias, because that would just preserve the split. The empty-URL fallbacks stay as they are: the `R.drawable.id` placeholder for the cover, and the existing else branch for the still. Other callers of `buildUrl` probably exist and still need a look. A test should check that a non-empty cover produces a URL sized 70 x 95 and a still produces one sized 32 x 32.